The execute parameters in BasicInformationModel and its sibling models are misnamed. The argument called url is really the JSON body and the one called param is really the endpoint, and the doc comments repeat this. The names should describe what each argument holds, so callers aren't misled.

Today execute takes (callBack, url, param), but it builds the RequestBody from url and passes param to Request.Builder.url(). The names are backwards. The doc comment says "Posts url as the JSON body to param," which describes the confusion accurately rather than fixing it. Every sibling model I'm touching has the same pattern, so I'll treat this as one consistent rename.

I don't want to change call order, because every caller would then need to be reordered. Instead I keep the positions and swap the names: the second argument becomes param (the body) and the third becomes url (the endpoint). Runtime behaviour is unchanged, so callers stay as they are. The BaseModel abstract declaration probably uses the same names and still needs a look. I also need to rewrite each doc comment that names the arguments. A test should pin down that the second argument is sent as the JSON body and the third as the request URL.